Circular user avatars come out misaligned: the photo sits toward the top-left of the circle instead of centred inside the borders, so its middle is not at the avatar's middle and part of it is lost. The whole photo should be scaled to fit exactly inside the outer and inner borders and be centred there, with the borders keeping their own colours.

In UserAvatarTransformation the image area is sized as finalBitmapSize minus xInnerBorder (and yInnerBorder), which accounts for the border on one side only. The scaled bitmap then goes into a BitmapShader with no local matrix, so the shader's origin is the canvas corner, not the corner of the square inside the borders. Two errors result. The image is larger than the space it should fill, and it is anchored at (0,0). So the photo's centre lands off the avatar's centre, and the top-left of the photo is hidden under the border rings.

I subtract the border from both sides, so the size becomes finalBitmapSize minus twice the inner border. I also give the shader a translation Matrix to (xInnerBorder, yInnerBorder). That keeps the CLAMP shader and the existing circle drawing as they are. Moving the drawing calls would not help, because the shader samples in canvas coordinates and would stay anchored at the corner. The test should use native graphics. It can take a photo that is red on the left half and blue on the right, and check that the colours switch just either side of the avatar's centre. It should also check that a pixel inside the inner border ring still has the inner border colour and not photo colour.